In the admin announcements list, deleting an announcement removes its stored attachment files before the server has answered. If the server refuses the delete, the announcement stays in the list but its files are gone from the file store. Files should be removed only once the server confirms the delete. Separately, scrolling the list can leave rows wrong. A row whose recycled view once had no description keeps the description hidden, and the same happens with the audio row. Every row should show what its own announcement contains.

In the delete path I build a list, `data`, of the announcement's stored files, including `getFIleAttachment()` when it is non-empty. I then call `amzon_upload.deleteFileS3(data)` right away, before the delete request goes out. The response handler only removes the row and calls `notifyItemRemoved` when `error` is false. So a refused delete, or a non-JSON body that lands in the JSONException branch, leaves the row in place with its files already deleted. The fix is to call `deleteFileS3(data)` inside the `!error` branch, next to `mData.remove(position)`. `data` is built before the request, so it is still available there, and the file store is touched only once the server agrees. I would rather do this than try to restore files after a failure, because restoring is impossible once they are deleted.

The binding problem comes from view recycling. When the description is empty, `myViewHolder.description` is set to GONE, but the other branch only sets the text and never makes the view visible again. `audio_lay` has the same gap. I'll set each one to VISIBLE in its else branch so every bind resets the state. Inside the audio branch, when `isSDCardPresent()` is false, the label may still carry over from an earlier row. That needs a separate look.

For a test: give the announcement a file attachment, have `getDelete` answer with error true, choose Delete, wait for the request, and assert that no DELETE request reached the file store.